The payment-type dialog's local variables and parameters use the field-style "m" prefix (mAccountPlatBalanceInfo, mPurchaselistBean, mJSONObject, mPayinfoBean, mProductName and others). That makes locals look like members and hides what each one holds. The MyCard success path also parses the same response string several times to read two values from one nested object. Locals and parameters should get plain descriptive names, and the repeated parsing should go, so the file is easier to read and review. Payment behaviour, analytics keys and the text shown to users must stay exactly the same.

In the dialog, many locals are named as if they were fields. In the balance lookup that fills the account balance row, the cast result is mAccountPlatBalanceInfo, and the label string is mGmPlatPayBlanceAccountGoodsText. In the pay-type click path the same balance object is named mAccountPlatBalanceInfo again. It is captured by several nested anonymous callbacks that build a PlatForPayDialog. The purchase list loop uses mPListViBean and mPurchaselistBean. Both lowest-amount callbacks declare mJSONObject as null and then assign it on the next line. savePayInfo builds mPayinfoBean, and eventPurches takes mProductName and mChannel and fills mFireBundle. When these callbacks are nested four deep, the prefix makes it hard to tell which names are real fields of the dialog and which are captured locals.

I'll rename each local for its role. The balance object becomes balanceInfo in both places. The label and the coloured fragment become balanceLabel and coloredBalance. The list and loop item become viList and purchase, the parsed lowest-amount reply becomes lowestReply, and the saved bean becomes payinfoBean. In eventPurches the parameters become productName and channel, and the Firebase bundle becomes fireParams. The null-then-assign pair becomes a single initialised declaration. That is equivalent because nothing reads the variable in between.

The MyCard branch currently builds a JSONObject from response, takes channel_order_info from it, and reads AuthCode. Then it parses response a second time and walks to channel_order_info again to read FacReturnURL. I'll take channel_order_info once, from the responseObj that this success callback already has, and read both strings from it. I still need to confirm that responseObj is in scope there and was parsed from the same response. If it is, both values come from identical data. The try/catch on JSONException stays and still covers a missing channel_order_info or a missing key. I considered keeping a local parse and only removing the duplicate. But a second parse of the same string in that callback adds nothing.

The renames carry a risk of capture or shadowing. balanceInfo is used inside the nested HttpRequestCallback instances, so it has to stay effectively final. It is assigned once from the cast, which keeps it final. The outer callback's own parameter is also called obj, and the inner purchase-list callback shadows it. I'm leaving that shadowing alone, because the inner code only uses its own obj. I also need to check that no new name collides with a field of the dialog: eventPurches now takes productName, and the MyCard call site passes a productName, so the parameter must not hide a field the method relied on. It only uses its arguments, so that's fine.

Behaviour has to stay the same in every path. That covers the balance row's visibility, its plain prefix with the orange server text, the VND and amount comparison in the list path, and the comparison without the VND check in the direct path. It also covers the fallback PlatForPayDialog with 0, "" and 0, the fields saved only when channel_order_info exists, and the fb_, af_ and fire_ bundle keys. None of the string literals, conditions or call arguments change apart from the variable names passed.

A test should pin a few things down. First, a MyCard response yields the same AuthCode and FacReturnURL passed to doMyCardPay as before. Second, a response without channel_order_info still ends in the caught exception and not a crash. Third, eventPurches puts the product name and channel under the same six keys. Fourth, savePayInfo stores notify_url, order_id, productId and developerPayload only when channel_order_info is present.